Three bugs in the game canvas need fixing. Resetting group 0 also runs the group 1 reset, because it falls through. A key press or tap that arrives while a frame copies its input can be lost or only half seen. If the main loop throws, the error is swallowed with no trace, and sound is never released. I want each reset to touch only its own group, no input lost, and sound always freed with failures logged.

In the switch on groupIndex, case 0 calls setByteZero(0, 2) with no break, so it falls into case 1 and runs that case's loop over nine entries too. That is an accidental fallthrough, so case 0 needs to end after its own reset. Input is a race. keyPressed and pointerPressed run on the event thread and write keyPressedBits, keyState and the pointer coordinates. The per-frame snapshot copies those into heldKeysSnapshot, heldState and the pointer snapshots, then zeroes keyPressedBits and keyReleasedBits. A press that lands between the copy and the clear is wiped before any frame sees it. A tap can also pair a new x with an old y.

I'll make both callbacks synchronized and wrap the copy-and-clear in a synchronized (instance) block. That only works if instance is the same canvas object the callbacks lock on, which it probably is, and I should confirm that. Other handlers that write these fields, such as key or pointer release, still need a look so they take the same lock. Locking the whole frame would be simpler but would stall the event thread. In the run loop, Sound.release() sits inside the try, so any exception skips it, and the empty catch hides the cause. Moving the release to a finally and printing the stack trace fixes both. Tests should check that resetting group 0 leaves group 1 unchanged, that a press made during a snapshot shows up in exactly one frame, and that sound is released after an exception.